When two push messages arrive close together, only one notification appears. In one case, a post comment and a venue announcement come in back to back, and the comment notification is lost. Each incoming message should produce its own notification, whatever the timing. The background job that handles each message should also report that it is done, both when it succeeds and when loading venue info fails. Today a job can stay open after its work is over. Users miss notifications, and the system keeps work alive longer than it needs to.

Right now `handleMessage` schedules every message under the fixed `JOB_ID` of 1007. Scheduling again with the same id replaces a pending job, or stops a running one, so a second message that arrives before the first job runs simply wipes the first one out. There is a second problem inside the service. `onStartJob` stores the rebuilt message in the `pushMessage` field and reads it only once `getFullVenueInfo(true)` emits. If the service starts a second job in the meantime, the first job's callback shows the second message. On success the service never calls `jobFinished`. On error it calls `stopSelf()`, which is not the right signal for a `JobService`.

I can't keep the single id and queue the extras, because the scheduler would still replace or stop the pending job. Instead, each message takes the next id from a fixed range of 90, 1007 through 1096. The range stays below the ids of the app's other jobs. A companion `AtomicInteger` counts the messages, and `mod` keeps the index non-negative even if the counter overflows. The only edge is wrap-around: the 91st message reuses 1007, and could replace or stop that job only if it were somehow still pending or running, which seems unlikely. Inside the job, I capture `pushMessage` in a local before subscribing, so each callback handles its own message. Both the success and error paths then call `jobFinished(jobParameters, false)`.

In the test, I split the existing `push` helper so that handing a message to the messaging service can happen without running jobs right away. The new test hands over two messages, a comment and a deep-link announcement. It then runs every pending `NotificationHandlerService` job through one service instance, just as the system reuses one service. The test asserts that both titles are shown, which pins down the separate ids and the captured message. It also asserts that the shadow reports the job as finished.